The heat-pump job test only checks that "1号热泵" and "45" appear somewhere on the system screen. It would still pass if values were shown next to the wrong labels, or if the control popup lost its options. Labels and values should be checked together.

Right now the test follows from home into the system activity and only asserts that "1号热泵" and "45" are shown anywhere. Then it taps btn_control, picks rb_cloud in the popup and saves. It waits until the unit's controllerModel becomes "Cold". A layout swap, such as the inlet temperature landing under the setpoint row, would go unnoticed. So would a popup that no longer offers 开关机, 模式 or 设定回水温度.

I want to pin each value to its row. I'll read AppRig.textsOf on the rl_in and rl_container containers and compare the full ordered lists. Those lists are label, number, unit: "进水温度", "40", "℃" and "设定回水温度", "45", "℃". Matching whole lists pins the order as well as the content. I'll also check the popup's texts with containsAll rather than exact equality, because it probably has other text I don't want to freeze. The related device and cost tests get the same kind of label-value checks.